The course list screen (the activity with a tab per course category over a view pager) no longer builds. The shared view contract, application singleton, tab adapter, dp conversion helper, statistics helper and colour resources it relies on have been renamed or reorganised, and other screens such as the speed dialog, the player list dialog and the player activity are already being moved across. Bring this screen in line so the module compiles again. Tabs, paging, reselect handling, tab widths, selected and unselected styling and the Umeng click statistics must behave exactly as before.

Today the activity implements a course list view interface with two callbacks, `onAdsLoaded` and `showAds`. It builds a list of `BaseFm` fragments, one `CourseListFragment` per ad, and wraps them in a `FragmentTabAdapter` built from just the fragment manager and that list. For each tab it sizes the custom view to the screen width divided by the ad count, minus 20 dp converted through a helper with the unclear name `s.J0`. The tab selection code logs Umeng events through `AppContext.get()`, gated by an opaque flag `c_2.a_4`, and colours the label with the `c_373E52` and `c_999EB1` resources. Every one of these references points at an API that has moved or been renamed, and that is why the screen no longer compiles.

The presenter now talks to a `CategoryView` contract. I need to implement its callbacks, `showProductCategory` taking a nullable `List` and `showCourseCategory` taking a nullable `MutableList`. `showProductCategory` keeps the empty body that `onAdsLoaded` had. The tab-building logic from `showAds` moves unchanged into `showCourseCategory`, including the existing behaviour where a null list leaves no fragments, an empty pager and no tabs. I'll confirm that `CategoryPresenter` really calls `showCourseCategory` for this data, because a wrong mapping would compile and leave the screen blank.

The new `FragmentTabAdapter` takes more arguments: the fragment manager, an int, the fragments, a nullable value and another int. I plan to pass 1, null and 8. The 1 is probably the pager behaviour flag that resumes only the current fragment. I haven't yet checked what the null slot and the 8 control. Before I settle on them I need to read the adapter, since they could change page titles or how many pages stay alive. The adapter takes plain `Fragment`, so the list becomes `MutableList<Fragment>` rather than keeping `BaseFm` and casting.

That change in type affects reselection. `onTabReselected` used to be called straight on the `BaseFm`. On a plain `Fragment` I'll call it through a safe cast to `TabLayout.OnTabSelectedListener`. I prefer this to keeping the old base type, because the adapter has already dropped it. The edge case matters here: if `CourseListFragment` doesn't implement that listener, reselecting a tab quietly does nothing. The pager still moves and `requestLayout` still runs. I need to check that the fragment implements the interface, or that reselect behaviour never depended on it.

The remaining swaps are mechanical and match what the speed dialog and the player list dialog now use. `App.getInstance()` replaces the app context lookup. `20.dpToPx()` replaces the old dp helper, so the tab width formula stays the same. `StatHelper.disabled` and `StatHelper.log` replace the old flag and log call, so events are still sent only while the flag is off, with the same one-key and two-key branches. The colours become `color373E52` and `color999EB1`. I need to confirm those resources exist with the same values, and that `StatHelper.disabled` means the same thing as the old flag rather than its inverse. Selected tabs still use 18 and unselected tabs 14.

A test should pin down four things. A non-null category list produces as many tabs as pages, with the titles in order. A null list produces no tabs. Reselecting a tab keeps the pager on that index. Selecting a tab fires the `v120_faxian_course_leibie_top_click` events only when statistics are not disabled, and switches the label colour and size between the selected and unselected styles.